The Moshi JSON adapters for the relay DTOs, such as the JSON-RPC error envelope for subscription results and the unsubscribe request and acknowledgement types, depend on small project helpers for two things. One is an empty annotation set. The other is the toString description. These helpers add a dependency and an indirection that the adapters don't need, since the Kotlin standard library already does both jobs. The adapters should rely only on Moshi and the standard library. Their behaviour and their toString text should stay the same.

Right now the JSON-RPC error adapter gets its string, error and primitive long delegates by passing NoAnnotations.annotations to moshi.adapter. Its toString calls DescriptionBuilder.build with the fixed text "GeneratedJsonAdapter(RelayDTO.Subscription.Result.JsonRpcError)", the number 63 and a "toString(...)" label. It imports both helpers from the text and collections packages. The sibling adapters follow the same pattern. The Params adapter also uses AnnotationSets.of to wrap its TopicAdapter and SubscriptionIdAdapter qualifiers.

I'll use emptySet() for the unqualified delegates and setOf(...) where there is a qualifier. moshi.adapter takes a Set of annotations, and both functions give exactly that, so delegate lookup shouldn't change. I'll assume NoAnnotations.annotations is empty, which the name suggests, but I still need to confirm it. For toString I'll use buildString(63) with the same literal appended. The 63 becomes only a starting capacity hint. It doesn't cut the text, and it happens to match the literal's length. I don't know if DescriptionBuilder.build did anything with the "toString(...)" argument beyond a null check. I'll check that before I rely on the output being the same.

The other adapters in this package that use these helpers need the same treatment, each keeping its own description text and number. After that I should search for remaining uses of DescriptionBuilder, NoAnnotations and AnnotationSets to decide whether those helpers can go. A test should assert the exact toString text of each adapter. It should also round-trip an error envelope, including the case where "jsonrpc" is absent, and check that the qualified Params adapter still goes through the qualifier-based adapters.